The ad-click code in this adapter reads inconsistently. A field holding an AdJumpHandler is called adJumpHelper, so the name does not match the type. The browser-open branch spells the intent action out as a raw string. The parsed URI local has a name that does not match what it holds. The same ad-click branches appear in several other adapters and listeners. They should read alike, with names matching types and platform constants used instead of literals, so they are easier to maintain and search. Behaviour must not change.

In FeatureFilterAdapter.ViewHolder, a click on an ad row with jumpType 2 builds an Intent. It sets the action from the literal "android.intent.action.VIEW", parses getAdJump() into a local named contentUrl, and starts the activity inside a try/catch. Any other jump type lazily creates an AdJumpHandler on first click, from the clicked view's context, and stores it in a field named adJumpHelper. The click is then reported to AdClickService for both kinds. Nothing is broken here. The trouble is naming: "Helper" hides the handler type, and the string literal is just Intent.ACTION_VIEW written out by hand. I'll rename the field to adJumpHandler, use the constant, and call the local uri. I'm keeping the lazy per-holder creation and the context capture exactly as they are, because this work is about naming only and should not mix in a lifecycle change.

The same pattern exists in HomeIndexVideoAdapter, where the field is adapter-wide and its comment names it, and in AdClickListener, IndexAdClickListener and HomeIndexBannerClickListener. I'll apply the identical renames and constant there so all sites match. The field is public, so I still need to search for outside references to adJumpHelper. A rename that compiles proves most of this. A useful test would check that a jumpType 2 click fires an ACTION_VIEW intent with the parsed URI, and that AdClickService still receives the ad id.